The model factories, InfoMainModel_Factory among them, refer to the repository manager through the one-letter type `k` from `com.jess.arms.integration`. That name tells a reader nothing. It also doesn't match the repository-manager interface the models are built around. The factories should name the repository manager type by its real name, `IRepositoryManager`, in their fields, constructors, `create` and `newInstance` methods. The goal is code that is readable and consistent with the framework interface the models are written against.

Right now InfoMainModel_Factory holds a `Provider<k>` for the repository manager next to providers for `Gson` and `Application`. It takes that same `Provider<k>` in its constructor and in `create`, and `newInstance` accepts a bare `k` to pass to the `InfoMainModel` constructor. I don't know why that type ended up named `k`. Whatever the reason, the fix is to switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type everywhere `k` appears. I'm renaming the type rather than keeping `k` behind an alias or wrapper because Java has no type aliases, and a wrapper would add a layer the code doesn't need. Nothing in the behaviour changes. The comments still hold: each `get()` calls the providers again, and `newInstance` only runs the constructor, so `mGson` and `mApplication` stay null unless they are injected separately.

The same rename has to go through the sibling factories too: SplashModel, MainModel, SelectVideoModel, UserTeacherModel, JoinDetailModel and SelectClassModel. SelectClassModel_Factory also uses unclear names in place of `Factory` and `Provider`, so those get fixed at the same time. I still need to check that `InfoMainModel`'s constructor and the component's bindings already take `IRepositoryManager`, or the build will fail. A compile of the module is the real test. A small unit test could also confirm that `create(...).get()` gives back a new `InfoMainModel` on each call, with the provided Gson and Application set.